The background and mask loader cannot be used by the code that needs it. Its cache checks take item and layer types that the beauty panel and engine never build, and its load callback is a type that no caller implements. So the panel and engine still go through a separate asset loader, and mask stickers have no cache-or-fetch path. The loader should accept the app's own background options and mask items, and take an ordinary one-argument callback. Then background tiles, mask tiles and engine setup can all share one cache, and the caching and download behaviour stays the same.

Today BackgroundLoader keeps a download cache and a map of pending callbacks, keyed by the first missing file. loadAsync walks the file names. If every file is already cached it calls back TRUE at once on the caller's thread. Otherwise it stores a fresh callback list for the first missing file and hands a DispatchTask to the executor. The class also has isItemCached and isLayerCached, a bitmap decode helper, and the stream copy that writes a fetched file to disk. The logic is sound. The trouble is at its edges. isItemCached takes a BackgroundItem, isLayerCached takes a StickerLayer and reads its items, and the callback is a FrameSource. The callers work with BackgroundOption, MaskItem (whose sticker list is stickers) and BackgroundCallback, so nothing on the UI side can reach the loader without adapters.

I want to retype the public surface rather than add overloads or wrappers. A second set of entry points would leave two ways to ask the same question, and the old types would linger. loadAsync will take a kotlin Function1, which the panel's BackgroundCallback probably already is, so the same callback class can serve both background and mask fetches. isItemCached takes BackgroundOption and reads primaryFile and secondaryFile. isLayerCached takes MaskItem and iterates stickers. At the same point I will swap the small helpers for their standard Kotlin equivalents. That means closeFinally in place of closeAfterError, copyTo with an 8192-byte buffer in place of StreamCopier.copy, arrayListOf for the new callback list, and listOfNotNull for the item's file names. All the collection and stream code in the loader then follows one idiom.

The main edge case is the file list in isItemCached. With listOfNotNull, a missing secondaryFile is dropped and never looked up, so a single-file background can still count as cached. If both files are null the list is empty and the method returns true, which is the early return it already has. For masks, an empty sticker list still counts as cached. The error paths must keep their order: close the output stream with the pending throwable attached, rethrow, then close the input stream the same way. The decode helper must still return null after closing the input on failure.

Other code has to follow. AppBeauty sets the application context on this loader instead of on AssetLoader. The selection listener checks cached backgrounds here. A mask-tile handler can call isLayerCached and loadAsync, passing the distinct sticker file names. I still need to check that BackgroundCallback implements Function1, that DispatchTask accepts the new list and callback types, and that nothing else calls the old signatures.

A test should pin down several things. isItemCached returns true when primaryFile exists and secondaryFile is null, and false when either listed file is missing. isLayerCached returns true for a mask with no stickers, and false if any sticker file is absent. loadAsync with an empty or fully cached list invokes the callback with TRUE synchronously, and a second caller for the same missing file joins the existing callback list instead of starting a new fetch. A fetch also needs checking: a copy that fails partway must close both streams and propagate the error.